The reader's view, layout and chapter model have been reworked: the chapter is now held as a nullable reference, its pages live under a different property, its text is read through a different call, and layout measurements have moved under the layout's configuration and paint objects. The page gesture listener still talks to the old members and their terse names (`v()`, `margins.h()`, `header.i()`), so it no longer fits the rest of the reader. It should be brought in line so that tapping, long-pressing to select a line, dragging and flinging to turn pages behave exactly as before.

The listener drives four interactions. Fling decides whether to snap or restore a page turn. Long press hit-tests a line of text. Scroll starts a page turn in either direction. Single tap clears any selection. Each of them reaches into `BookPageView2` and its layout, animator render and current chapter through member names that the reworked classes no longer provide. `view.currentChapter` is used as if it were non-null. Pages come from `chapter.pages`, and text comes from `chapter.getContent(view.layout)`. Offsets and snap targets use `animatorRender.v()`, and long press subtracts `layout.margins.h()`, `margins.i()`, `header.i()` and `margins.j()`. What those single-letter calls mean is unclear from the call sites alone.

The reworked view already treats `currentChapter` as nullable and dereferences it with `!!` in its page-advance code. Its chapters expose `pageItems`, `syncCharOffset()`, `title` and `chapterId`, and the layout keeps the theme under `layout.config`. The listener has to follow that model. I'll use `view.currentChapter!!` in `onLongPress`, `onScroll` and `onSingleTapUp`, which matches what the view does. I could add null guards that return early instead. That would quietly change behaviour on a path the view itself assumes can't happen, so I'll keep the same assumption in both places rather than diverge.

For the geometry I'm mapping each old call to its descriptive counterpart. `margins.h()` becomes `config.paddingLeft()` for the horizontal shift. On the vertical side, `margins.i()` maps to `config.headerSpacing()`, `header.i()` to `paints.statusTextHeight()`, and `margins.j()` to `config.topInset()`. The formula keeps its shape: the header spacing is subtracted twice, then the status text height and the top inset are taken off. That keeps the touch point landing on the same text line. `animatorRender.v()` becomes `extraScrollDistance()` everywhere. That covers the restore threshold in fling, both deltas passed to `scroller.startScroll` with its 400 ms duration, and the clamping of `currentX`/`currentY` in the backward scroll branch. `chapter.pages` becomes `chapter.pageItems`, and `getContent` becomes `getChapterText`, still taking `view.layout`.

I'm deliberately leaving all control flow alone. The checks on `currentLine >= 0`, the snap test against half the view width and `minFlingVelocity`, the `ScrollPageDelegate` special case, and the direction branches all stay as they are. This is purely about fitting the listener to the new members. The risk is picking the wrong counterpart for one of the old margin calls. I want to double-check in the layout config that `paddingLeft`, `headerSpacing` and `topInset` really correspond to the values the page renderer uses when drawing lines. If they don't, long press would select the neighbouring line.

Other code probably still refers to the old names. The page delegates that implement `extraScrollDistance`, and anything else reading `pages` or `getContent`, need a look so the whole reader builds against one model.

For tests, three things need pinning down. First, a long press at a known coordinate on a laid-out `TextPage` should select the expected `lineNumber`, and the copied text should equal the slice of the chapter text from `startIndex` spanning the summed segment lengths. Second, a fling past half the width, or above the minimum velocity, should snap. Third, a release with `currentX` greater than the negated extra scroll distance should restore, and the scroller should be started with the offsets that bring the page back to that distance. A scroll at the start of the book should return without moving the page, and a tap while a line is selected should clear it.